The album variant of the user dynamic detail screen loads and shows the post and its photo gallery, but sharing does not carry the post's details. Sharing should include the author's nickname, the text, and the first photo, with that photo's original image as the link.

When the detail response arrives, the album activity stores the response model, fills the info view and builds the gallery from the info's images via setUpGallery. Nothing passes this data to the share view, so a share would go out without the post's author, text or image. The fix is to hand the share view the data at the same point where the gallery is set up, from the same InfoBean. That keeps one source of truth and avoids a second request.

An album post without photos has nothing sensible to share as an image or link, so I skip sharing when info is null or the image list is null or empty. I use the first image's url as the picture and its getOrginal_url as the link. The share view's setShareData method probably has to be added or checked. A test should confirm the share view gets the nickname, content and first image's urls, and is left alone when there are no images.